The in-app self-update class for the Edu app store is hard to read and maintain. Its message handler switches on bare numbers 0, 1 and 2 for the download progress steps, so a reader cannot tell which step each branch handles. It has poorly named locals and parameters, such as "contextt", a "relativeLayout" that is really a LinearLayout, a "dialogCleanNote" that is actually the update prompt, and a "versionName" that holds a version code. It also has unused imports and objects that are built and then thrown away. Please tidy it up without changing how update checks, prompts, downloads or installs behave.

Right now MyAppUpdateInfo takes a parameter called contextt, builds the version-check URL from string resources, stores the context, and posts to HttpUtils. The handler parses the reply. When hasValue is "true", it builds an empty ArrayList and a HashMap only to overwrite both right away with the cast "data" list and its first element. Further down, the branches for msg.what 0 and 1 each create a Bundle that nothing uses, then read "filelength" or "currentlength" from msg.getData(), and the branch for 2 starts the install. Those bare numbers hide the real problem. The download helper and this handler must agree on the codes, and nothing in this file says so.

My main fix is to compare msg.what against the named constants on NewFileDownloaderHelper: UPDATE_PROGRESSBAR_TOTALSIZE, UPDATE_PROGRESSBAR_SHOW and UPDATE_PROGRESSBAR_SHOW_FINISH_DOWNLOAD. The list adapter already switches on UPDATE_PROGRESSBAR_SHOW_FINISH_DOWNLOAD, so the downloader side has names for these steps. Before I switch over, I must confirm that each constant really equals the number it replaces: 0 for the total size, 1 for progress and 2 for finished. Otherwise the dialog would stop opening or the install would never fire. I also need to make sure the same handler has no other message code, such as EDU_NEW_VERSION_INFO, that collides with those values. I would rather point at the helper's constants than declare private copies here. Private copies would bring back the same silent coupling under a new name.

The other edits are renames and dead-code removal, and none of them should change behaviour. The contextt parameter becomes appContext. In showDialog, the inflated view becomes dialogLayout and the dialog becomes updateDialog. It is typed as Dialog, which is already imported, instead of the fully qualified android.app.Dialog. In getVersionCode, the local becomes versionCode, because it holds packageInfo.versionCode and the default of 1 stays. The throwaway ArrayList and HashMap go away, and the list and tempMap are assigned directly from map.get("data") and list.get(0). The unused Bundle locals go too. After that the Bundle and ArrayList imports have no users, so I drop them.

showDownloadDialog spells out android.app.AlertDialog.Builder, and I want to shorten it to AlertDialog.Builder. That only keeps behaviour if the file's AlertDialog import is android.app.AlertDialog. showDialog already uses the short name, so some import exists. If it is a support-library AlertDialog instead, the download dialog would quietly change its class and theming. So I check that import first.

This fits into a wider naming cleanup across the project. The list adapter's DownloadWork field, the download adapter's textView0 and textView1, and the install receiver's raw action strings get the same treatment. This class needs no changes elsewhere, because its public method keeps the name MyAppUpdateInfo and the same signature, and only the parameter name changes. MyAppUpdateInfo starts with an upper-case letter, which is odd for a Java method, but renaming it would ripple out to its callers, so I leave it.

Tests should pin down that nothing observable moves. If I send the handler a message with the total-size code and a "filelength" value, the download dialog should open with the progress bar's max set to that value. The progress code with "currentlength" should set the progress. The finish code should pass the Edu download path joined with downloadName to the installer. A version-info reply with hasValue "true" should still derive downloadName from the text after the last slash of downLoadPath. getVersionCode should return 1 for a package that cannot be found.